The resource lookup helpers in ResourceUtil have unclear names (getIdByResourcess, getResourceString2) that hide what they do and read like typos. Callers across the offer wall, its adapter, tests and the Unity host example should use clear, descriptive names so the code reads correctly.

ResourceUtil.getIdByResourcess looks up a resource id through getIdentifier with a name, a type and the context's package name. getResourceString2 fetches a string by name through that lookup. Both work, but the names are misleading. "Resourcess" looks like a misspelling, and the trailing "2" suggests there is a first variant when there isn't one. I want to rename them to getIdByName and getResourceString, which say what each one does. Keeping the old names as deprecated aliases is an option, but the helper is small and internal, and every caller probably lives in this project, so a clean rename is simpler.

Behavior stays identical. Only the identifiers change, and the type and name strings are untouched. In OfferAdapter, the layout inflate and the three findViewById calls switch to getIdByName. OfferWallActivity, OfferWallActivityTest and UnityHostExample need the same update. I still need to search the project for other callers so nothing breaks at compile time. The existing wall tests should still pass once their find helper uses getIdByName. That confirms the views, drawables and strings still resolve by name.